Java callers read a KeyPairHolder's two values as `first` and `second`. Examples are a purchase-params builder reading its product and offer token (type 3), and an undo-stack entry reading the entry below it and its value (type 28). The class only has `primary` and `secondary`, so those readers have nothing to bind to. They need those names to work without breaking existing users of primary/secondary.

KeyPairHolder today holds its pair only as the `@JvmField` properties `primary` and `secondary`. The three-value constructor fills them along with `type`. Some Java readers of type-3 and type-28 pairs refer to the slots as `first` and `second`, so they can't compile against this class. I'd rather not rename the existing fields, because other callers probably still use `primary`/`secondary`. I'll add `first` and `second` as further `@JvmField`s. Kotlin getters would be the wrong fit here, because Java reads these as plain field accesses and not as calls to getFirst().

The constructor will copy primary and secondary into the new fields. The new fields are separate storage, not aliases. If anything later writes `primary` or `secondary` directly, `first` and `second` won't follow, so any code that mutates after construction still needs a look. Other constructors, if there are any, would leave the new fields null unless I set them there too. A test should build a holder with the three-value constructor and check that `first == primary` and `second == secondary` for both types.